Class flags that carry a logo cannot be drawn as SVG, because there is no artwork for class logos. We want these flags to render anyway, showing the class name as centred text in the logo area, so every class flag previews consistently.

Flag.svg already ends its output with a call to Flag.logoSvg(logo, 200, 0, 50, …), passing the foreground colour as a hex string when there is one. What it needs is a companion-level helper that takes a logo string, a size, a rotation, an offset and an optional colour, and returns an SVG fragment. Since we have no drawings for class logos, I render the name as text. The caller's arguments put that text in a square area, size units wide, at offset from the top left. An extension on Flag.Companion keeps the call site unchanged.

The fragment is a group translated by offset and rotated around the area's centre, size/2. The text is anchored in the middle at size/2 on both axes, and the fill defaults to "#000" when the colour is null. The font size is size divided by the name's length, so longer names shrink to fit. I clamp the length with maxOf(1, …) so an empty name does not divide by zero.

Tests should pin down the null-colour fallback, the font size for short, long and empty names, and the transform string when rotation is nonzero. The logo text goes into the markup as it is, so names containing characters such as '<' or '&' still need a look.